Several local variable and parameter names in the fragments are confusing. They include a plural-looking name for a single response object, a one-letter lambda parameter, and a "Date" name that actually holds grouped data. Readers have to stop and puzzle over them. The names should say what the values are, with no change in behaviour.

In HomeViewFragment, updateView takes one SectionsResponseEntity but calls it sectionsResponseEntitys. That name is plural, misspelled, and repeats the type. I rename it to sectionsResponse. The method keeps the same behaviour. The size check still guards removeAllViews, so an empty section list leaves the current views in place, and addSection is still called for each SectionEntity. The only choice is the new name. Dropping "Entity" keeps it short while the type still carries that detail.

The same cleanup applies in two other places. In DiscoverMainFragment, the query history lambda parameter goes from e to history. In FavoriteArtistFragment, groupedDate becomes groupedData, because that TreeMap groups artists by header and has nothing to do with dates. Each rename is local, so I only need to make sure every use inside the method or lambda changes together. No new test is needed beyond the project still compiling and the existing screens rendering as they do now.